TabListFragment carries explicit casts that add noise and trigger IDE warnings: on the parcelable read from its arguments, on each item fetched from the adapter's data, and on the list of page image URLs. The click handler is hard to read as a result. The code should read cleanly without these casts, and the fragment's behaviour should stay exactly the same.

In onCreate, tabs is read with getArguments().getParcelable(ARG_TABS) and then cast to ImageSource.Tabs. In the click handler, every adapter item is cast to Media before getPageUrl or getPageImgUrls is called, and the result of getPageImgUrls is cast to ArrayList<String> for putStringArrayListExtra. No other file is being touched, so these casts only compile away if the types already line up. getParcelable is generic, so its return type can be inferred from the assignment to tabs. mediaAdapter.getData() probably already returns a list typed as Media. getPageImgUrls probably already returns an ArrayList<String>. I still need to check those last two signatures before I remove anything.

I'm only removing casts. I'm not restructuring the handler, for example by pulling the item into a local variable, because the goal is a change with no effect on behaviour. Two things stay as they are. A missing ARG_TABS still leaves tabs null, so the println in onCreate still throws. A null from getPageImgUrls still goes through to the intent when the item has a pageUrl. I'll shorten the comment on that line to just the null note, since the ArrayList assumption no longer needs a cast. If there is a test, it should confirm that a click still puts the page URL, the pageImgUrls list and the tabs into the GalleryActivity intent.